The task runner still points at the old `coreevents.ConfigStateHolder`, `coreevents.ScreenCallback` and `flushing.FlushTask` types. Those have moved to new packages, so this file breaks once the old ones go. It needs to keep compiling and keep dispatching config-state and flush work the same way.

Today `TaskRunnable` imports `ConfigStateHolder` and `ScreenCallback` from `coreevents` and `FlushTask` from `flushing`. For task type 15 it casts the argument to `ScreenCallback` and calls `ConfigStateHolder.update(receiver, state)`. These types are moving: the holder becomes `app.core4.AppStateMonitor`, the callback becomes `app.core4.AppStateEvent`, and the flush task becomes `app.tasks.DispatchTask`. The monitor's static entry point is named `deliver`, not `update`. I could rename every use site across this large file, but import aliases keep the local names `ConfigStateHolder`, `ScreenCallback` and `FlushTask`. That leaves the many references unchanged, so the only code edit is in the type-15 branch, from `update` to `deliver`.

I still need to confirm that `deliver` takes the same argument order and types as `update`. I also need to check that `DispatchTask` is used the same way wherever this file refers to `FlushTask`, and that the callers that enqueue task 15 now pass an `AppStateEvent`. A test should run a `TaskRunnable` with type 15 and confirm the monitor receives the event.